The fade-out listener in CloseTipImageView hides the view by calling setVisibility with a bare integer literal. Readers have to remember what that number means. The same magic-number pattern appears across the UI code. The tip should be hidden the same way as today, but the intent should be readable at the call site.

In CloseTipImageView's animator listener, onAnimationCancel and onAnimationEnd both call owner.setVisibility(4). Both then clear owner.closing and owner.animator. A comment next to the first call explains that 4 is View.INVISIBLE, which hides the view but keeps its layout space. That comment is the only thing that makes the literal readable, and the second call has no comment at all.

I'm replacing both literals with View.INVISIBLE. That needs an import of android.view.View, because the file currently imports only android.widget.ImageView from the view packages. The constant has the same value, so nothing changes at runtime. The call still hides the view while keeping its space, and the closing and animator resets stay exactly as they are. The existing comment now just repeats the constant, and it probably should go, or be reworded to explain why INVISIBLE is used rather than GONE.

The same clean-up is going into other views, such as CloseAllTipView and BookmarkAnimationView, so the codebase stays consistent. There is no behaviour to test beyond confirming that the tip still ends up INVISIBLE after the animation is cancelled or ends.